In FamilyQuitManageAty's family-chat click handler, the current account is held in a local named `entity2`. The name says nothing about what it holds, and readers have to trace back to see that it is the logged-in user. The same kind of placeholder naming is being cleaned up across the family and messaging screens. This variable should get a descriptive name, and the behaviour of the handler should stay exactly as it is.

In the `R.id.layout_family_chat` branch, the handler reads the current user from `AccountManager.getInstance().getCurrentUser(...)` into `entity2`. If that user is null or has an empty family number, it returns early. Otherwise it builds a `FamilyMessage` through `MessageFactory2.create` using the family number. It then stores the contact row via `IMDatabaseHelper.saveContact` with the family number and family name, and opens the conversation only if the returned record is a `FamilyMessage`. The trailing "2" in `entity2` carries no meaning. It is probably there to avoid clashing with another `entity` in an earlier case of the same switch, which is worth checking before I pick a name.

I'm renaming it to `currentUser`, which matches the `getCurrentUser` call it is read from. The rename covers every use in the branch: the null and empty check, the `getFamilyNo()` calls passed to the factory and to `saveContact`, and `getFamilyName()`. All of these are local to this case block, so the rename stays inside it, but I still need to confirm no other local in the surrounding switch scope is already called `currentUser`. Nothing else in the logic changes: the same arguments go in the same order, and the `instanceof` check is untouched. The compiler will catch any missed reference. A regression check only needs to confirm that tapping the family-chat entry still opens the conversation for a user with a family and does nothing for a user without one.